In the order detail screen, the date formatter that turns the server's insert date into the "dd/MM/yyyy" text is named `validFrom`. That name suggests a validity date and confuses readers. It should be named for what it does, a display format, and behavior must not change.

Right now the code builds two SimpleDateFormat instances. `sdf` parses the server timestamp in "yyyy-MM-dd'T'HH:mm:ss". The second one, named `validFrom`, renders the result as "dd/MM/yyyy" into `binding.detail.dateText`. The name `validFrom` has nothing to do with this use. It is only the display pattern for the insert date, so I'm renaming it to `displayFormat` to match the comment above, which already describes the input and display formats.

This is a pure rename of a local variable. The patterns, the default locale and time zone, and the non-null assertion on `order.insertDate` all stay as they are. I'm leaving out other cleanups the code hints at, like renaming `sdf` or setting an explicit locale, because they would widen the scope or could change output. Since the variable is local, nothing else needs to change. A test asserting that a known insertDate renders as the same dd/MM/yyyy string should keep passing.